The status screen previews inside ComposableSingletonsStatusMarketScreen are exposed under opaque numbered names such as `lambda-6` through `lambda-9`. Anyone browsing or referencing them cannot tell the offline-payment-failure and swipe-retry previews apart without reading each body. They should carry descriptive names that say which scenario they render, including whether the buyer language selector is shown.

Right now four @JvmField properties in ComposableSingletonsStatusMarketScreen are named with backticked numbers, `lambda-6` through `lambda-9`. Each holds a @Composable lambda that calls StatusMarketScreenContent with a GenericStatusScreen. Two use the title "Payment failed" and two use "Try again". A comment above each one says what it renders: an offline failure paid by chip, the same failure with the buyer language selector, a swipe retry prompt, and that prompt with the language selector. The numbers say nothing, and the hyphenated backtick form is awkward to reference from other code.

I'll rename them to offlinePaymentFailedPreview, offlinePaymentFailedWithLanguageSelectorPreview, swipeTryAgainPreview and swipeTryAgainWithLanguageSelectorPreview. The names follow the existing comments and pair base and language-selector variants consistently. I'm leaving the bodies, the @JvmField annotations and the types exactly as they are, so rendering does not change. The other question is whether anything elsewhere refers to these properties by their old names, for example preview functions or screenshot tests. Since @JvmField exposes the property name as a Java field, any lookup of the old field names also needs checking. That needs a project-wide search before renaming. Any lower-numbered lambdas in the same object could get the same treatment, but that is worth a separate look. A check would simply confirm each renamed property still renders its scenario and that nothing references the old names.